The player's one-line description of the game state gives only the scene name and any attached dialog. While a level is being played, it does not say which level is running or what the score is, even though both are on the screen. Tests and logs that depend on this description therefore cannot tell one level or score from another. When a level scene is shown, the description should include the level number and the current total score. Other scenes should be described as they are now.

Right now `describe()` builds its string from `sceneName()` and, when `dialog()` returns one, the dialog's simple class name. For a `GameLevelScene` that means the text is the same whatever level is loaded and however many points the player has. The level is easy to read through `getLevelID()`. The total score, though, sits in a private field `mTotalScore`, which holds a `ScoreText`. I don't know of a getter for it on the scene, so I have to reach into it. The `ScoreText` itself offers `getScore()`.

The test class already has a reflection helper `get(Object, String)`. It walks up the superclass chain looking for a declared field, makes it accessible, and turns an `IllegalAccessException` into an `IllegalStateException`. I don't want to write that again, so I'll move it into `Player` as a public static method. `JobsTest` can then import it statically and drop its own copy along with the `Field` import. Once the helper lives in `Player`, `dialog()` can use it too. Its own field-reading block with setAccessible and the try/catch goes away, and it keeps looping over the scene's declared fields and checking which ones are `IGameDialog` types. If a field name is missing, the helper throws `IllegalArgumentException`. That is fine here: a renamed `mTotalScore` should fail loudly and not quietly drop the score.

In `describe()` I take `shownGameScene()` once. Only when it is a `GameLevelScene` do I add the level and score in parentheses, after the scene name and before any dialog suffix. When no game scene is shown, `instanceof` is false for null, so the splash case stays unchanged. A test should pin down the exact text for a level scene, such as a known level id with score 0, and that the text changes once points are scored. It should also check that a non-level scene still gets no suffix, and that the dialog suffix still follows.